In the forum lists, pulling to refresh after a second page has loaded appears to leave loading more broken, because the second page does not come back afterward. Also, the ad row in the school list should close only through its close control and not when its image is tapped, since a tap should open the ad. Both need fixing and covering in tests.

Today the forum list test refreshes after both pages are loaded and only checks that the list drops back to the first ten posts. It never pulls the second page again. If the page counter or the no-more-data state is not reset on refresh, a later load-more would fetch nothing or would repeat posts. So the test should call autoLoadMore once more after autoRefresh and wait until the whole reversed name list is back. The same rule, that the list starts at page 1 again with no post shown twice, also applies to the My Posts screen on resume and to another user's posts tab. Those screens probably need the same reset.

For the ad, the school-list test currently clicks iv_ad and expects the banner row to disappear. A tap on the image should open the ad, so only iv_close should remove the row. The search adapter's comment now names iv_close as the control registered for BANNER rows, and ZHONGJIE rows, which reuse the banner layout, should still not react to it. The test should click iv_close and assert that no BANNER row is left.